Several Robolectric job tests each keep their own private copy of the same helper that lays out a RecyclerView on a phone-sized screen and returns a row view. Keep one shared definition instead, so the tests stay consistent and future fixes land in one place.

BillManageJobTest, PayUpgradeJobTest and InterestConfigJobTest each define a private row(rv, pos). It measures the list at 1080 wide and 3000 tall with EXACTLY specs, lays it out at those bounds, and returns the item view of the view holder at the given adapter position. The bodies are identical. If a tweak (say, a different height) landed in one copy, the others would drift out of step. I'll move row into a new top-level helper file in the com.talrivan.zhaoshangpi.park test package, next to a generic waitFor that uses TestBackend.await. Each test then imports com.talrivan.zhaoshangpi.park.row.

BillManageJobTest keeps its own private waitFor for now. That private waitFor takes a Boolean lambda while the shared one takes a nullable-value lambda, so I won't merge them here. Where RecyclerView was only referenced by the helper, as in PayUpgradeJobTest, its import goes. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check. Other test files with the same copy probably need the same treatment and still need a look.